The motion module test checks the start result one field at a time, so an unexpected extra key, or a silent change in a value's type, would still pass. The start payload should be pinned exactly, in the same way the OTA and push module tests are being tightened, so JS callers can rely on its shape.

Right now startRegistersTheSensorsAndEmitsReadings casts the promise value to a JavaOnlyMap and reads available, intervalMs, source, status and sensors one by one. getInt("intervalMs") coerces whatever number is stored, and nothing checks for keys beyond those five. I'd rather compare the whole map with one assertEquals on toHashMap(), so the test breaks on any added, missing or retyped entry. This matches the pattern used in OtaManagerTest and MiaodianPushModuleTest.

There are two details to get right. First, intervalMs must be expected as 33.0, because the bridge map probably stores the number as a Double, and a plain 33 Int would not be equal. Second, toHashMap on JavaOnlyMap probably leaves nested values as they are, so sensors is still a JavaOnlyArray. The expected value should be built with JavaOnlyArray.of(...) rather than a Kotlin list. That relies on JavaOnlyArray equality being based on its contents, which I still need to confirm. This also needs the new JavaOnlyArray import. The listener checks that follow stay unchanged.